The Room implementation of the remote config override DAO does not line up with Room or with its own interface. It routes every database call through helpers from unrelated libraries (a Glide class, a Play Services measurement class, a semantics type, a recipe handler) whose purpose is unclear. `observeAll()` returns an untyped `Flow` where `RemoteConfigOverrideDao` promises `Flow<List<RemoteConfigOverrideEntity>>`. The companion's converter list uses the wrong type. I want this class to compile against the DAO interface, use only Room's own runtime APIs, and behave the same for insert, delete, toggle, read and observe. Override storage for remote config depends on it.

Right now every suspend method in this class hands its work to `d_2.o0(__db, ...)` with two booleans and a callback object. `insert` passes `DispatchingFunction(15, this, override)`. `deleteOverride` passes `SemanticsConfiguration(configKey, 5)`. `getAllOverrides` passes `RecipeHandlerFunction(27)`. `observeAll` calls `c_2.W` with the table name and `RecipeHandlerFunction(26)`. The column lookups in the two query helpers go through `k5_2.x`. The argument order matches Room's `performSuspending(db, isReadOnly, inTransaction, block)`, and the KDoc says as much: reads pass true/false and writes pass false/true. So these calls are almost certainly meant to be Room's runtime helpers. Reaching them through classes under `com.bumptech.glide`, `com.google.android.gms.internal.measurement`, `semantics` and `fridge.recipe` is unclear at best. It also ties this DAO to dependencies it has no reason to know about.

The interface problem is concrete. `RemoteConfigOverrideDao.observeAll()` returns `Flow<List<RemoteConfigOverrideEntity>>` from kotlinx.coroutines, while this class overrides it with a bare `Flow` from some `flow` package. That cannot satisfy the interface. The companion's `getTableTypes(): List<TypeReference>` also does not match what Room's generated database asks a DAO for. Room wants a list of `KClass<*>` of required converters, and it is empty here because no converters are used.

I'll switch to Room's own entry points. Suspend work goes through `androidx.room.util.performSuspending`, keeping the exact read-only and transaction flags each method already passes. The observable query goes through `androidx.room.coroutines.createFlow` with `inTransaction = false` and the single table `remote_config_overrides`. Column indices come from `androidx.room.util.getColumnIndexOrThrow`. The numbered callback objects become lambdas or function references that call named helpers in the companion. I could keep the opaque objects and just fix their imports, but then the kind codes (15, 5, 27, 26) would keep hiding what each call does. The sibling `SylanexOverrideDaoImpl` already uses plain lambdas and `::queryAll` against the same Room APIs, so matching that keeps the two DAOs readable side by side. `setEnabled` keeps its `RemoteConfigOverrideUpdater` callback. Per its doc, kind 0 routes to `setOverrideEnabled`, and that path only needs the new outer call.

The lambdas and references point to helpers named `insertEntity`, `deleteOverrideByKey`, `queryAllOverrides` and `queryAllOverridesList`. The companion today has `executeInsert` and `queryOverridesAll(sql, connection)`. I still need to check that each referenced helper exists with a `(SQLiteConnection) -> T` shape that `performSuspending` and `createFlow` accept. That means adding or renaming thin wrappers over the existing SQL helpers so the SQL text itself does not move. Wherever the database is built, any caller of the old companion accessor also needs a look.

Edge cases to keep intact: deleting a key with no row must stay a silent no-op, as the KDoc promises. Both query helpers must still close their statement in `finally`. `getColumnIndexOrThrow` should fail loudly if a column is renamed, rather than reading the wrong index. The flow must stay scoped to `remote_config_overrides` only, so that writes to `sylanex_overrides` do not re-emit it.

A test against an in-memory database should check several things. Insert followed by `getAllOverrides` returns the row with `is_enabled` mapped to a boolean. Inserting the same key again replaces it. `setEnabled` flips the flag. `deleteOverride` on a missing key does not throw. `observeAll` emits a new list after an insert into this table and not after an insert into the other override table.